When I tap add on the drawer folders settings page, the page for picking apps keeps showing the settings loading spinner even after its list of apps has appeared. The spinner should go away once the apps are loaded, so the page doesn't look stuck.

In RecyclerSetupCoroutine, once the items load and the RecyclerView is set up, the code hides the local loading placeholder with setVisibility(8), which is View.GONE. Right after that it calls getSettingsActivity().setLoading(true). That sets the activity-wide loading state back on just as loading ends, so the spinner stays up over a list that is already filled. The fix is to pass false there. I could also hide the spinner from the pick fragment itself, but the coroutine is already the place that marks loading as done, so one changed argument keeps the state in a single spot. I should still check whether other screens use this same setup path and were quietly depending on the spinner staying on.

The test goes in DrawerFoldersTest. It installs one app, starts the launcher, opens the drawer folders page and clicks add. It then idles the main looper and waits until the pick fragment's list exists. At that point it asserts that the view settings_loading is GONE. Waiting for the list is what pins down the order: the spinner should only be checked after the loading has finished.